The history detail screens still use names that no longer line up with the shared activity, fragment and adapter code they depend on. The eye toggle's hide-amount flag has a different name in each detail screen's adapter. The click handler matches the eye icon by a snake_case id while the rest of the screen uses camelCase. Hiding the loading indicator, the data-setup hook and the transaction-result lookup also go by older names. I want both detail screens brought in line with the shared naming so they build cleanly again, with no change in what users see.

Today the detail fragment's click handler matches `R.id.imv_eye` and flips `itemAdapter.prefix`. The refund detail fragment does the same toggle through `itemAdapter.isHideMoney`. These are two names for one concept: whether amounts are masked. The status observer calls `hideLoading()` for the 200, -1 and 1 codes. Data observation sits in an override called `observeLiveData`. The failure branch asks the activity for a LiveData via `bankObserver(type)`, and the refund screen uses `transactionResult(screen)` for that. That LiveData is observed with the activity as lifecycle owner and a `TransactionResultRouter`. The auth activity follows the same pattern and calls `replaceFragment` and `openFragmentInContainer`. All of this probably reflects renames in the base classes and adapters, which leave these call sites stale.

I am renaming at the call sites and not adding aliases in the base classes. Aliases would keep two names alive for each operation, and that duplication is the root of the drift. I will use one flag name, `hideMoney`, on the adapter and one id, `imvEye`, for the icon. Progress will go through `baseActivity?.hideProgress()`. The lifecycle hook becomes `initData`, and both fragments will call `checkScreenAccess` for the result LiveData. The explanatory comment inside the eye branch has to name the new flag too. Otherwise it would point at a field that no longer exists.

Behaviour should stay the same. The toggle still changes only the top adapter and calls `notifyDataSetChanged()`. It still sets `ic_show_balance` when unhiding and `ic_eye_hide_password` when hiding. The router keeps the activity as owner and the same index: 0 here and 1 in the refund screen. The observers in the data hook keep indices 0 to 3. The new progress call is null-safe, so if `baseActivity` is null nothing is hidden. That needs a glance to make sure no spinner can be left showing after the fragment detaches. Several things still need checking. The toolbar layout must define the id `imvEye`, because the binding already refers to `toolbarHistory.imvEye`. The adapter classes need the `hideMoney` property. The base fragment must actually call `initData`, or no observers will be attached at all.

Tests should cover several points. A tap on the eye must flip `hideMoney` and swap the icon both ways. Each of the status codes 200, -1 and 1 must set its text and drawable and dismiss progress. The failure path must still register the router on the activity. After the rename, the base class must still invoke the data hook so that detail responses reach the screen.